The camera recording code uses bare integers where the Android framework has named values: the recorder info code 800, the audio and video source numbers, and the list of camcorder profile qualities. Readers cannot tell what these mean without looking them up. They should be replaced with the framework's own names so the code explains itself, and recording behaviour should stay exactly as it is.

Today RecorderInfoListener.onInfo checks `what == 800` before calling the controller's maxDurationListener.onMaxDuration(). The class comment even has to explain that 800 means max duration reached. The same habit shows up in CameraController: setAudioSource(5), setVideoSource(1), and a PROFILE_QUALITIES array of 4, 5, 6, 1, 3, 2, 0. I will switch each to the matching framework constant: MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, AudioSource.CAMCORDER, VideoSource.CAMERA, and the CamcorderProfile.QUALITY_* names. I'll keep the same order of preference, and I'll check each constant against its value so nothing changes at runtime.

Using the SDK's names is better than adding local constants, because local copies could drift and would still need a comment. The null check on maxDurationListener stays as it is, and other info codes are still ignored. I'll tidy the class comment so it no longer quotes the number. A test should send max-duration info and then a different code, and confirm the callback fires only for max-duration and only when a listener is set.